In the watching time limit dialog, the method that enables or dims the start button is named `updateButtonState`, and its flag is named `zero`. Neither name says which button is affected or what "zero" refers to. Callers in the dialog and in the slider callback are hard to read. Rename the method and its parameter so they describe the start button and the zero-minutes condition. Behaviour must stay exactly the same.

Today `updateButtonState(boolean zero)` sets `startText` enabled to the negation of the flag. It then picks a view and an alpha, and the doc comment says a disabled start button is dimmed to 0.5. It is called in two places. One is the dialog's setup, which reads the flag from the label text: it splits on the "분" suffix and checks whether the part before it equals "0", because `selectedMinutes` is -1 until the slider reports. The other is `TimeSliderCallback`, which passes `isZeroMinutes` computed from `timeValue == 0`. The generic name hides that only the start button is touched and that the flag means "zero minutes selected".

I'll rename the method to `updateStartButton` and the parameter to `zeroMinutes`, and update both call sites together. I'll keep the boolean signature rather than pass minutes in. The setup call only has the parsed label text, not a number, so keeping the flag means no call site has to change its logic. The method is public final, so I should search the project for any other callers before renaming. A test should confirm that zero minutes leaves the start button disabled and dimmed to 0.5, and that a non-zero value enables it, both at setup and after a slider change.